SendNotificationActivity (and a few neighbouring screens) is cluttered with redundant (String) casts on values that are already strings, e.g. when adding device tokens to the selected list or printing selected device names. These add noise and trigger IDE warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In SendNotificationActivity, tokens pulled from deviceTokens and deviceTokenMap are cast to String before being added to selectedDeviceTokens, and selectedDevices entries are cast to String inside a debug println. Those collections are probably declared with generic String types, so the casts do nothing at runtime and only add warnings and visual clutter. I'll drop them. Where the value is only used in string concatenation, the cast was never needed anyway. Removing it leaves the output the same, and TextUtils.join over selectedDeviceTokens still receives the same strings.

I'm applying the same tidy-up nearby: concatenations in ParentMessageListActivity, a redundant toString() on getAbsolutePath() in RecordParentMessageActivity, and a cast-then-toString in MusicItemClickListener. Any cast still needed because a collection is raw, such as the one before equalsIgnoreCase or the single cast left on musicPaths, stays. I need to confirm deviceTokens and deviceTokenMap really are typed generically, or the build breaks. No behavioural test is needed. A compile plus a quick check that selected tokens still persist to preferences is enough.